The main play screen class is called GameActivity2, a name that says nothing about its role and reads like a leftover duplicate next to GameActivity. Please give it a name that reflects that it is the game screen, and update every place that refers to it.

Today ReviewBar's constructor casts its Context to GameActivity2 and uses that activity to look up the review bar and its buttons by id. A comment warns that any other context throws ClassCastException. TitleBar, Refresher, SuccessLauncher, TitleUpdater and TouchListener make the same kind of cast, and com.belderia.boxman.GameActivity extends GameActivity2. The "2" suffix gives no hint that this class is the main play screen. I rename it to GameScreen and keep it in app.game.ui. A type alias or a thin subclass would leave the confusing name in place, so a plain rename is simpler.

This is a name change only. In ReviewBar I change the import, the cast and the comment, and the lookups stay the same. Every cast site and every GameActivity2.this reference has to move with it, or the build breaks. I still need to check the manifest and any layout or resource references that name the class. The build compiling is the main test. After that, a quick launch should confirm the review bar still binds its views.